The response handler in ChuRuRecordFragment uses misleading local names. The parsed response is called `parseFrom`, like the method that produces it. Both the month title row and the record row are called `claimsListBean`, a name that has nothing to do with in/out records. This makes the paging and grouping logic harder to follow than it should be. The names should say what each value is. The list should behave exactly as it does now.

In `onOk`, the handler parses `Mystock.allocationLogList` into a local named `parseFrom` and pulls its list out. It then walks the records. When the first seven characters of `getEquipmentTime()` differ from the running `date`, it adds a title `ChuRuBean` carrying that month. It always adds an item `ChuRuBean` with the record and item type 1. Both beans are named `claimsListBean`. This compiles only because the title bean's scope ends with the `if` block before the second declaration. A reader still has to stop and check which object is meant, and the name suggests a claims list rather than in/out records. I want `result` for the parsed message and `titleBean` and `itemBean` for the two row kinds. That is the same naming the related activities are moving to for their parsed responses and loop locals.

I only rename locals. I considered pulling the title/item construction into helpers, but that would reshape logic that the surrounding comments describe precisely: `date` resets per response so each page opens with its own title, and a short page ends load-more. A pure rename keeps those properties obviously intact. Nothing outside the method refers to these names, so nothing else needs to change here. A check should confirm that a page still yields one title row per month change followed by type-1 record rows, in the same order as before.